The banner on/off switch in AdManager still reads "banner_ad" from the old ad config store. It should follow the Firebase remote config value instead, so the banner can be turned on or off remotely. Only "1" shows the banner, and "1" stays the default.

Today AdManager decides whether to show the banner by calling AdConfigStore.getConfig("banner_ad", "1") and comparing the result with "1". Anything other than "1" leads to logging "online config close ad". From the comment and the branch that follows, debug builds appear to still show the banner. The need is to drive that flag from Firebase remote config, so I'm swapping the import for com.aigame.firebase.RemoteConfig and calling RemoteConfig.getString with the same key and the same "1" default. Keeping the key, default and "1".equals comparison means a missing or unfetched value behaves exactly as before. The comparison is also null-safe if getString ever returns null, since "1".equals(null) is false.

I still need to look at whether RemoteConfig has been fetched and activated before this code runs. If it hasn't, the default governs the first launch. I also need to check that "banner_ad" exists in the remote config defaults. A test should pin down that "1" and an absent key show the banner while "0" hides it outside debug.